The privacy policy repository no longer builds against the shared data loader and the single privacy policy interface that the rest of the app now uses. Its loader calls and its import should match those, so privacy policy fetching and preparation work like the other content features.

Right now PrivacyPolicyRepositoryImpl imports the interface from v9 and calls loadResource and prepare on dataLoaderRepository. The common DataLoaderRepository interface now offers only terminate, downloadResources and downloadResourcesByDirectory, and the view model and the periodic download code import PrivacyPolicyRepository from privacypolicy. So this class has to move to that import and to the new method names. Fetching becomes downloadResources(UUID, filePath), with the same "/PrivacyPolicy/$dirName/pp.json" path. The handling of DataResult.Success stays as it is.

For prepare() I use terminate(). There is no prepare on the loader anymore. Its doc says stopping is fine because the next download starts the loader again, and downloadResourcesByDirectory re-initializes a terminated loader; downloadResources probably does the same, which I should confirm. StringResourceRepositoryImpl.preload already does this. terminate shares the download mutex, so it waits for a fetch in progress instead of cutting it off. A test should check that prepare() calls terminate() and that the fetch passes the UUID and the expected path.